Game tests drive the gadget by calling the game-mode interaction methods directly, so they skip the client's own handling of a right-click. An item-use fallback after a block click, such as a sneak-click that goes on to cancel the selection or clear the palette, never gets tested. The tests should click the way a player does, so that this whole flow is covered.

Right now the base test class's click calls mc.gameMode.useItemOn with a BlockHitResult and returns the InteractionResult, and sneakClick wraps it with the shift key held. MachinesTest repeats that call in its own place helper, and GadgetWorldTest calls gameMode.useItem directly for air sneak-uses. None of these paths shows what the client does after a block use returns PASS, which is usually to fall through to item use. That is how a sneak-click on a block with no item form, like fire, could go on to cancel the selection or clear the palette. So click will go through mc.startUseItem, and both helpers will return void. Tests that asserted CONSUME, PASS or FAIL now have to check the effects instead.

TextureGadgetItem has to return FAIL for item-less blocks so that the click stops there. MachinesTest's place should reuse click, and the air uses become startUseItem(null). The fire case should be tested with corner A already set: after the sneak-click, the palette and corner A both stay the same and no new message appears.